The content macro keeps its "is this a mobile view" flag as a plain field on a shared instance. When two pages render at the same time, one render can pick up the other's mobile setting and produce the wrong layout. Separately, rendering paginated results with no HTTP request, as during an export, fails. Both should just render correctly.

Right now execute(Map, String, ConversionContext) writes MacroUtilities.isMobileView(context) into an instance boolean, and isMobileDevice() later reads that boolean during the page-context render. A macro instance is probably shared across requests, so two concurrent renders can interleave: thread A sets true, thread B sets false, and A renders with B's value. I could pass the flag down as a parameter, but isMobileDevice() is a protected accessor that subclasses probably call deep inside rendering, and its signature should stay. So I hold the value in a ThreadLocal that starts out false, set it at the start of each execute, and keep the accessor returning a plain boolean. Because every execute overwrites the value first, a stale value left on a pooled thread gets replaced before anything reads it.

In the pagination branch, httpContext.getRequest() is called with no guard, so rendering there without a request (an export, for example) throws. I treat a missing request as a null query string. That falls into the existing StringUtils.isBlank path, which builds a bare "?" URL. Tests should check that a render with no request produces that pagination URL, and that two threads with different mobile contexts each see their own flag.